The code is full of explicit casts on values read from collections that are already typed. Examples are the cast to Paragraph on items from a field reference's item list and the cast to byte[] on lookups in the icon map. These casts add noise and hide the real element types. They should go so the code reads cleanly and relies on the compiler's type checking.

In this file, the title handling reads the first item of `entry.getFont().getFieldRef().getItems()` and casts it to Paragraph. The radio-button branch looks up "RadioChecked" or "RadioUnchecked" in `OleStorageHelper.getIcons()` and casts the result to byte[]. The collections behind these calls probably already declare their element types, so the casts do nothing at runtime. They only hide what the types are. Dropping them leaves behavior unchanged. The size check before `get(0)` and the null checks on entry, font and field reference all stay as they are.

The same pattern appears in other files that use these collections, such as the chart converter, StyleProperties, the frame positioner and the line splitter. I'm cleaning those up at the same time. I still need to confirm that each accessor's declared generic type matches the type I assume, or the code won't compile. Some casts must stay, namely the casts to TextContainer on `getChildren().get(0)`, because those children are probably typed more broadly. A clean compile of the whole project is the main check. Existing tests for chart titles and radio icons should pass without any change.